The recent order screen's route map no longer fits the rest of the app. The renderer reaches into the map object through hand-built parcel calls with unclear helper types, and it builds the route line with single-letter field writes. It also reads a real drop-off field off the host's location, which does not line up with how the order details page now reports where a trip ended. I want the route line drawn and the camera fitted through the ordinary Google Maps calls, with the geometry, marker and bounds helpers the app uses elsewhere, so that opening the order details page shows the route again.

Today the renderer takes the host's waypoints, turns them into bounds through BoundsUtils, and reads realDropoff off host.currentLocation. With fewer than two waypoints it marks that real drop-off and widens the bounds with its point. For the route it fills an n_2 object by setting fields f, b, c and d, hands it to googleMap.k, and passes the mapped points to polyline.b. To move the camera it pulls a factory from td_2.a, writes the bounds and a zero padding into a parcel, makes a binder call with code 10, reads a strong binder back and wraps it, then recycles the reply. It then casts googleMap.b to xc.g_2 and sends a second parcel with code 4. Each RemoteException becomes a VariantException(27, e).

Two problems come from this. The renderer depends on internal helpers whose meaning is unclear and which do not match the map classes the order details page now passes in. It also assumes the host's location carries its own realDropoff. Now the host's location is already the resolved end of the trip: the route's real drop-off if there is one, else the drop-off that was asked for. So I read currentLocation directly and keep the null check and the size < 2 condition exactly as they are.

The code itself points to the fix. The parcel sequence is just newLatLngBounds with padding 0 followed by moveCamera, and n_2's fields are geodesic, width, colour and z-index. So I build a PolylineOptions with geodesic(true), the contour_size_S dimension as width, technical_1 as colour and a zIndex of 100, add it with addPolyline, and set its points. The camera comes from CameraUpdateFactory.newLatLngBounds(latLngBounds, 0) and goes through googleMap.moveCamera. This also removes the care needed to read the binder before recycling the reply. The RemoteException wrapping goes with it, because the public API handles remote failures itself. The imports move to geo.LocationMath, markers.MarkerLabel and app.money.GeoUtils under the existing aliases, and the host and presenter types come from the order details page's package, so the body barely changes.

Some edge cases need care. The d0_2.j check still throws "bounds must not be null" before the camera update is built, so the non-null assertion on latLngBounds cannot fire first. Route points reach toLatLng untyped, so I cast them to app.geo.LocationPoint, which matches the LocationMath overload. The route points still widen the bounds whether or not the polyline is drawn. LocationMath needs that toLatLng overload. GeoUtils needs union and the corner accessors. The map container needs an addMarker that takes a MarkerLabel, and the order needs to expose its waypoints and route for the page. The value-or-fallback helper should probably unwrap a route's real drop-off so that the host's location resolves correctly. I still need to check that those callers agree.

A test should pin down several cases. With one waypoint and a non-null location, the real drop-off is marked and the bounds include it. With two or more waypoints it is not marked. The polyline carries the geodesic flag, width, colour, z-index and mapped points. The camera moves to the computed bounds with zero padding. Null bounds fail with the "bounds must not be null" message.